The DELETE action factory returns the same RemoveAction instance on every call to create, even for different workbench windows. A second window therefore gets an action bound to the first window. Each call should give a fresh action tied to the window passed in.

Right now the anonymous ActionFactory behind DELETE keeps a single cachedAction field. The first create(window) builds a RemoveAction for that window and stores it. Every later call returns the stored instance and ignores the window argument. Because the factory is a static final singleton, the cache lives for the whole session. Opening a second window hands back an action wired to the first window. If the first window disposes the action, later windows get a disposed action.

Caching per window in a map would be possible, but it brings lifetime and cleanup problems. The simpler fix matches the usual ActionFactory contract: always construct a new RemoveAction, set its id from getId(), and return it. Callers already own disposal. The null-window check stays as it is. Other factories in this class probably deserve the same look. A test should create the action for two windows and assert that the instances differ and that each carries the expected id.